The home screen's tab pager adapter is tied to the support-library fragment and fragment-manager types. The home screen and its fragments are moving to the platform Activity and Fragment classes. The adapter has to accept the platform fragment manager and hand back platform fragments so the home tabs keep working.

Right now HomeTabsAdapter extends az. Its constructor takes an android.support.v4.b.ai manager. Its a(position) method returns android.support.v4.b.t, casting whatever it finds in homeScreen.fragments. HomeScreen is changing to extend android.app.Activity. It will hold an ArrayList of android.app.Fragment and pass getFragmentManager() into this constructor. With the current signature that call no longer compiles. The cast would also be wrong, because HomeFragment now extends the platform Fragment. So the constructor parameter becomes android.app.FragmentManager and a(position) returns android.app.Fragment. Since the list is already typed, the cast can go.

ApplicationsPagerAdapter needs the same treatment. The superclass az still has to be checked: super(fm) and the override of a(int) only work if az accepts a platform FragmentManager and declares a(int) returning the platform Fragment. If it doesn't, the base class needs changing too. A test should confirm the pager shows HomeFragment on tab 0 and adds browser tabs without a ClassCastException.